The paycode SQLite helper leaks database cursors. Several queries open a cursor and never close it: the batch column count lookup, the query that collects paycode IDs to mark as used, and the paycode fetch that reassigns its cursor to a second query. Under steady use this exhausts cursor resources and produces leak warnings. Separately, building placeholders for a list of batch IDs goes wrong when the last entries are empty, leaving a trailing comma and invalid SQL. Cursors should always be released, and placeholder lists should be well-formed whatever entries are skipped.

Right now the batch count lookup runs rawQuery, reads one row through getColumnIndexOrThrow and returns the count without closing the cursor. If getColumnIndexOrThrow throws, the cursor leaks as well. The ID collection loop for usage updates behaves the same way: it iterates and then moves on to the update or the early return on an empty list, and the cursor stays open. In the paycode fetch, the variable cursor is overwritten by a second rawQuery, so the first cursor is orphaned before any later cleanup can reach it.

I'll wrap both the read of the single count row and the ID collection loop in try/finally and call ObjectX.autoClose(cursor) in the finally block. That covers exceptions and the early-return path. It also lets me keep the existing null check in the loop, presumably because autoClose tolerates null, though that needs a quick check. In the fetch path I'll close the existing cursor just before reassigning it. That is the smallest fix. Restructuring into two separately scoped cursors would move more code, and the later handling of the second cursor should stay as it is.

The placeholder bug comes from choosing "?," or "?" by comparing the index with batchId.length - 1. When trailing entries are empty, TextUtils.isEmpty skips them, the last "?," is never followed by another placeholder, and the IN clause ends in a comma. Prefixing a comma only when the builder already holds something makes the output depend on the entries actually appended, so skipped entries anywhere are handled. A test should pass arrays whose empty entries sit at the end, the start and the middle, and check that the placeholder count matches the argument list. A single non-empty entry should give a lone "?". A test should also confirm that repeated count and ID queries work without cursor leak warnings.